In the cancer-prevention health report screen, the hint section at the bottom fills up with duplicate entries. Each time a question row is drawn again, for example when the user scrolls it off screen and back, the explanation for the chosen option, or the "【关于体型】" body-shape note, is appended to the footer once more. The report should list each hint only once, however often the list redraws its rows. That keeps the report readable and stops it from growing longer just because the user scrolls.

Right now `convert` calls the static `RiZhaoHealthPreventCancerReportActivity.addFootViewItem(mContext, title, hint)` directly, and it does so during the bind. It happens for the checked option of a single-choice question when that option has a non-empty hint, for the checked smoking option the same way, and for the height-and-weight question when the result counts as overweight. The comment on `convert` even says that each bind adds a footer item. A RecyclerView adapter rebinds rows many times, on scroll, on notify calls and on layout changes. Since nothing remembers what has already been appended, every rebind adds another copy to the footer.

The simplest fix sits in the adapter. It can keep a set of entries already added and skip the call when an entry is already in it, using a small helper that all three call sites go through. I key on title plus hint, joined with a newline, so the key is the visible content and not the row position. Two different questions that produce the identical title and hint therefore show once, which suits a report footer. A different title or hint still gets its own entry. The body-shape case can produce an empty hint when `sexOption` is neither "A" nor "B". That still keys uniquely as "【关于体型】" with an empty hint and is still added, now once. I considered moving footer construction out of the bind entirely and computing it from the data in the activity. That is cleaner, but it touches the activity, and I would rather not guess at its internals. Deduping in the adapter is local and keeps the existing static entry point.

The set is an instance field, so it lives as long as this adapter. If the activity clears its footer and reuses the same adapter, for example when it reloads data, the set would wrongly suppress re-adding. I should check whether the activity ever clears the footer or calls `setNewData` on this adapter. If it does, the set needs clearing at the same point. Another caveat is that if a user changes an answer, the old hint is not removed. That is unchanged behaviour and not something I am addressing here. The comment on `convert` should now say that a footer item is added once.

A test should bind the same position several times, or scroll the list back and forth, and assert that the footer holds exactly one entry per distinct title and hint. It should also check that the overweight note appears once, and that two options with different hints both appear.